The low-stock warning screen has fallen out of step with the warning entity and the base fragment it builds on. Deleting a warning should remove that warning row, identified by the warning's own id, not by its product id. The matching row should then disappear from the list. Dropping a product off should still mark its row in place with status 600004, using the entity's current product-id and status fields. The delete dialog needs a way to ask this screen to delete a row. The screen should keep the same behaviour as the guarantee-period warning screen, which is being updated the same way.

Today the fragment uses the warning entity's `productID` everywhere. That covers three places: finding the row after a drop-off, building the `LowStockDeleteFragment` dialog, and finding the row to remove in `onItemDeleted`. A drop-off copies the matched row with `state = 600004` and puts it back at the same index, so the row stays in the list. The entity now probably exposes the product id as `nProductId` and the status as `nProductStatus`, plus a separate `id` for the warning row itself. The old names no longer line up with it.

Two meanings are mixed together here. A drop-off is about a product, so matching on `nProductId` and copying with `nProductStatus = 600004` is right. A delete is about a warning record. The dialog should therefore get `product.id`, and `onItemDeleted` should compare `warnProductEntity.id` against the value it receives. The parameter is still called `productId`, but it now carries the warning id, and it has to match what the presenter sends back after a delete. I still need to check the presenter's `delete` and the callback it fires. If it echoes a product id, rows would silently stop disappearing.

The dialog also needs a route back to this screen to run the delete. I'm adding a small public `deleteWarning(id)` that forwards to `mPresenter.delete(id)`. The guarantee-period fragment gets the same method, so the two delete dialogs can call their host fragment the same way. Keeping the presenter private behind this one method is cleaner than letting the dialog reach into `mPresenter`. How `LowStockDeleteFragment` finds its host still needs to be wired up on its side.

`BaseMvpFragment` now declares the layout as a function. `DualScreenAdvertFragment` already overrides `getLayoutId()` that way. So the `override val layoutId` property has to become `override fun getLayoutId()`, or it no longer overrides anything. The `findViewById` calls on `tvWarnTime`, `rvWarnProduct` and `tvWarnRefresh` get an explicit `!!`. This matches the same lookups in the guarantee-period fragment and the SMS fail-list activity, so a missing view fails right at the lookup with a clear cause. It also keeps the nullability consistent across the files moving off synthetic view access.

Some edge cases stay as they are. After a successful drop-off, the follow-up message is still sent even when no loaded row matched, as the existing comment says. If no row matches the deleted id, `onItemDeleted` does nothing. The refresh button still calls `calcStockWarningInfo()`, not just a reload, so the cutoff time moves forward. I'm not touching how the adapter's header affects indexes. `setData` and `remove` keep using the data index they used before.

A test should pin down three things. A delete callback with a warning id removes only the row whose `id` matches, even if another row shares its product id. A drop-off for a product id replaces the matching row at the same position with `nProductStatus` 600004 instead of removing it. `deleteWarning` hands the given id to the presenter unchanged. The guarantee-period fragment should get the same checks, since its delete path changes the same way.